The contacts UI test is flaky on slow or loaded machines. After typing a search, or after picking the "Friends" tag in the drawer, the screen can already show only Ada Lovelace before the matching request has reached the fake gateway. The immediate assertions on the recorded gateway calls then fail. The test should tolerate that ordering and still check that the gateway received each request.

Right now the search step waits until the adapter snapshot lists only "Ada Lovelace" and then checks at once that `gateway.calls` holds a `contacts/list` call with `search` set to "ada". The tag step works the same way. It waits for the filtered list and for the drawer to settle closed, then checks straight away for a `contacts/by-tag` call with `tag_name` "Friends". The cause of the flakiness is probably that the local cache narrows the list before the network request goes out, so the UI can reach its final state while the gateway has not yet recorded the call. An immediate check therefore races with the request.

I'll fold each gateway check into the `waitFor` condition it follows, so the wait only ends when both the UI state and the recorded call are present. For the search I keep the existing catch, which rethrows with the list of recorded `contacts/` calls, so a timeout still shows what the gateway saw. I'll add a short comment explaining why both conditions are waited for. I won't simply add a delay: polling both conditions keeps the test as fast as the machine allows. The test should still prove the request is actually made with the right query and tag; it just must not depend on which happens first.